The one-way search screen's click handling has fallen out of step with the other trip screens. Those screens now share one click-throttle call, one name for the destination picker's callback, one root view for hiding the keyboard and one presenter call to count search results. The one-way screen still uses the old names, so it no longer builds against them. It should use the same names as the round-trip and multi-city screens and keep its behaviour: double taps are ignored, a failed search validation does not start the throttle, and the keyboard hides before the passenger count is read.

Today `OneWayClickListener` gates its pickers and the search button on `ClickThrottle.isBlocked`. The two destination cases, 0 and 2, call it with no argument. The date picker and the final search call it with -1. It hands the fragment to `SearchDestDialogFragment` through a field named `listener`. Before reading `travellerNum` in the plus and minus cases, it hides the keyboard with `d_2.x` against `binding.scrollRoot`. It starts the count with `searchCountPresenter.search()`. The neighbouring listeners have already moved to `ClickThrottle.isFastClick(-1)`, `cityPickListener`, `rootView` and `countSearchResults()`. That points to a project-wide rename of the throttle, the dialog field, the binding root and the presenter method, and this file still refers to the old ones.

The simplest fix is to follow what `RoundClickListener` and `MultipleFragmentClickListener` now do, not to add a local wrapper or keep an alias for the old names. Those two files are the clearest guide to the intended API. They use `isFastClick(-1)` for every gate, including spots that used to call a no-argument default. So I will pass -1 in cases 0 and 2 as well. I should still check in `ClickThrottle` what -1 means, probably "use the default window". I also need to confirm that the old no-argument `isBlocked()` used that same window, so the destination pickers do not quietly get a different throttle interval.

For the keyboard, `rootView` replaces `scrollRoot` in the one-way binding. `EditorActionListener` already passes `rootView` for `FragmentOneWayBinding` in its done-key path. Hiding the keyboard probably needs only a view attached to the window, so the root should behave the same. I will still check that `d_2.x` does nothing view-specific, such as clearing focus inside that exact view.

The order of operations must stay the same. In the search case the throttle check comes after `isNotHalt` is settled, so a failed validation does not use up the window. The loading dialog is still shown before the presenter call. Cases 5 and 6 still clear focus and hide the keyboard before parsing the count. The existing `Integer.parseInt` path is left alone. I will also confirm that the field assigned on `SearchDestDialogFragment` is really named `cityPickListener`, since the round-trip screen uses that name. I will confirm that the search presenter exposes `countSearchResults()` with no arguments, as the other screens call it. Any other caller of the old names elsewhere in the project still needs a search.

A test should pin down several things. Two quick taps on either destination field open only one `SearchDestDialogFragment`, with `cityPickListener` set to the fragment. The date field is throttled the same way. A search with a missing departure or destination shows its message and does not block an immediate valid retry. A valid search shows the load dialog and calls `countSearchResults()` exactly once. Tapping plus or minus after typing a number into `travellerNum` starts from the typed value.